The AI teacher's chat screen has no working input card at the bottom. Users have no way to attach a picture, type a question or send it. The card should work as follows:

- When a picture is picked, or one is still loading, show its preview with the existing remove action and quick prompts.
- Below that, show a row with an image button, a question field with the placeholder "输入你的问题", and a round "发送" button.
- Tint the send button with the primary color only while sending is allowed.
- Tapping send closes the keyboard before the question goes out.

The existing badge row drawn by the same card content must keep looking and behaving exactly as it does now.

Today CardContentLambda only knows one job. It holds a label, a value and their colors, and its two-argument invoke draws a row with the label next to a bordered badge showing the value. It implements only ComposeFunction2. That means it can't be handed to a card that passes a ColumnScope as the first argument. renderChatContent in AiTeacherScreens needs exactly that kind of content for the chat input card.

The code around this screen already follows a pattern of one class serving several bodies, picked by a kind value. ImagePreviewRestart and ChipLabel both carry a kind. So rather than adding yet another small class, I give CardContentLambda a private kind field. Zero stays the badge row, and one is the AI teacher's input card.

The second constructor chains to the first with null strings and zero colors, then sets kind to 1 and stores the chat inputs:
- image, isLoading, colors
- the remove, pick and send callbacks, plus onQuickQuestion
- text and onTextUpdate
- isSendEnabled and the FocusController

Those fields can't be final, because the badge constructor never assigns them. The class also implements the three-argument Function3 so a card can call it with its column scope.

The two invoke methods must not trap each other in recursion. The three-argument invoke hands off to the two-argument one whenever kind isn't 1, so the badge row ignores the scope. The two-argument invoke forwards to the three-argument one with a null scope only when kind is 1. The kind 1 body never reads the scope, so the null is harmless.

In kind 1, the body does the following:
- It shows the preview only when image is non-null or isLoading is true. That call to renderImagePreview sits inside a replace group, so the slot table stays consistent when the preview appears or disappears.
- It lays out a padded Row containing an icon button with the photo icon and its "添加图片" description in the primary color.
- Next comes a weighted text field whose placeholder uses onSurfaceVariant. Its UnaryLambda update callback is adapted to a Function1.
- Last is a circular clickable surface whose enabled flag is isSendEnabled. Its color switches between primary and surfaceVariant on that same flag.
- The send action calls clearFocus(false) first, then onSend.
- I don't guard against an empty question here. sendChatMessage probably refuses one already, but I want to check that rather than assume it.

Outside this class, renderChatContent has to build the card content with the new constructor and pass it to its card. That call site, and the restart blocks that re-enter renderChatContent and renderImagePreview, still need a look to make sure the argument order matches. The existing badge constructor and its rendering stay as they are. The only difference for kind 0 is the extra guard at the top of invoke.

A test should pin down four things:
- Kind 1 with no image and no loading skips the preview. Turning on either condition shows it.
- With sending disabled, the send surface is not clickable and uses surfaceVariant.
- A send tap clears focus before onSend runs.
- Both invoke arities on a badge instance still draw the same badge row as before.